The city-loading and city-file toggling code in CityCache is hard to follow because its local variables have cryptic or misleading names. The tab-split fields of each line are called `bs`, the line is `temps`, the reader is `r`, the extra-area entries are `s`/`ss`, the flat-province list is `provincesA` with loop variable `k`, and a `File` object is called `fileName`. Anyone maintaining the region parsing has to decode these names before touching the logic. Please give these locals clear, descriptive names. Parsing results, file handling and all other behaviour must stay exactly the same.

The loader reads the region resource into a byte buffer and wraps it in a `BufferedReader` with the "unicode" charset. It reads each line, splits it on tabs and skips lines that do not have exactly four fields. From field 3 (province), field 2 (city), field 1 (district) and field 0 (code) it builds `ForecastText` entries and a three-level `WeatherArea` tree. It registers these in `byFullKey`, `byShortKey`, `byCode`, `citiesByKey` and `districtsByKey`. After that it patches in the extra areas from `extraProvinces` and flattens the districts of the provinces in the second array. The logic is fine. The names are the problem. `bs`, `temps` and `r` say nothing about what they hold. `ss` and `s` hide that the entries are "key,displayName" pairs. `provincesA` does not say what sets these provinces apart.

I am making this a pure rename and changing no logic. The reader becomes `reader`, the line becomes `line` and the split result becomes `fields`. In the extras loop the entry is `entry` and its halves are `parts`. The province array becomes `flatProvinces`, which matches the comment about listing districts directly, and its loop variable becomes `name`. In the two file-toggling methods, `fileName` holds a `File` and not a name, so it becomes `file`. I considered going further by introducing named constants for the field indices, or turning the split array into a small record. That would change the shape of the code, and it goes beyond what this task asks for. Readable names with the indices left in place give most of the benefit and carry no behavioural risk.

The main risk with a rename is a name clash or a new case of shadowing. The new names sit inside a method that already declares `in`, `out`, `temp` and `bytes`, and other locals such as `province`, `city` and `district`. I still need to check that nothing in the enclosing scope, or a field of `CityCache`, is already called `reader`, `line`, `fields`, `entry`, `parts`, `name` or `file`. A field with one of these names would compile fine and then be silently shadowed, which makes later edits harder to reason about. `province` is declared both inside the while loop and in the following for-each over `provinces`. Those scopes do not overlap, and I am not touching either one.

Every use has to move with its declaration. That covers all the index reads in the `ForecastText` and `WeatherArea` constructors and the `StringBuffer` key building, and the `close()` call after the loop. In the first toggle method the `File` is used for `delete`, `getParentFile().mkdirs()`, both `createNewFile()` calls and the `FileOutputStream`. In the second it is used for `mkdirs`, `createNewFile` and `delete`. If I miss one, the compiler catches it, as long as no field or outer variable with the old name exists. Literals stay as they are: the "unicode" and "GBK" charsets, the "-" separator, the four-field check, the extra-area strings and the province list.

Only this file changes. Every renamed identifier is a method-local, so no callers elsewhere are affected. Comments that mention `byFullKey`, `addChildIfAbsent`, `build()` and `primaryChild` refer to names I am keeping, so they stay accurate.

A test should show that behaviour is unchanged. Parsing a small sample resource should give the same province order, the same `byFullKey` and `byCode` contents, and the same full keys such as "province-city-district". Lines without exactly four tab-separated fields should still be skipped. The extra entries should still set `displayName` and appear in `level0Areas`. For the toggle methods, a test should confirm that the city file is deleted and re-created when `load` is true, that it contains "1" when `load` and `selected` are both set, and that it is removed when `load` is false.